On the invite-code page of the registration flow, three controls do nothing when tapped: the account text, the submit icon next to the code field, and the game-link row. Users can type a code but cannot send it from that icon, cannot reach the account action, and cannot open the game's Telegram link. These taps should do what the same actions do elsewhere in the app, and the answer to the code check should still hide the loading indicator and show any server error under the field. The "continue" button is out of scope for now.

Today the fragment gives tvAccount, ivSubmit and llGameLink empty click lambdas, and tvContinue one as well. The verify answer is handled by a private lambda, result, which always calls hideLoading first. On CODE_SUCCESS it takes the verified path. On anything else it makes tvError visible and fills it from BaseResponse.getErrorCodeMessage with the response's error_code and message. Because result is private, only the fragment body can reach it.

I do not want to write new inline lambdas for each view. The app already sends clicks through shared listener classes that pick a branch by number. The adapters in this batch use MultiActionClickListener(1, holder, this) and DialogChoiceClickListener(1, this, holder). So I give tvAccount DetailClickListener(3, this), ivSubmit ActionClickListener(this, 4), and llGameLink the MultiActionClickListener built with its TelegramClickListener. That keeps the behaviour in one place per action. The catch is that branches 3 and 4 must mean the right thing on the dispatcher side for this fragment. I still need to check each dispatcher's handling of an InviteCodeFragment before I trust the numbers. The MultiActionClickListener here is imported from models.mail.list, not the dialog package that AccountListAdapter uses, so I should confirm it is the one with the Telegram option.

Those dispatchers, and whoever observes the verify call, have to get back to the fragment's answer handling. For that, result stops being private. I also add two small nested classes. InviteCodeObserver is an Observer of BaseResponse that hands each value to a function. InviteCodeResultHandler is a function object that forwards to fragment.result. With these, the code-check LiveData can be observed through a named class instead of a lambda captured in onViewCreated. This follows the callback classes the prepare page is getting, such as VerifyCallback and PhoneVerifyCallback. The handler holds the fragment strongly, so it should only be attached with viewLifecycleOwner. That way it does not outlive the view.

Edge cases: result must keep calling hideLoading before it branches, so a failed check never leaves the spinner up. The error path uses safe calls on a response that is not nullable, which does no harm. tvContinue stays an empty lambda on purpose. A test should check three things. Each of the three views has a listener that reaches the expected branch. Feeding a failing BaseResponse through InviteCodeObserver and InviteCodeResultHandler hides loading and shows tvError with the server's message. A success hides loading without showing tvError.